Fragments across the driver app pull their dependencies by casting the application component to a concrete implementation class, and different screens import that class from different packages. This ties every screen to one generated class and makes the component hard to swap or fake. Fragments should depend on the common component abstraction and read its dependencies the same way everywhere, with injection behavior unchanged.

In DeliveryPickOrderFragment, when the host activity is a LandingActivity, the fragment takes activity.injector.component, casts it to AppComponentImpl from the app package, and calls accessor methods such as performanceManager(), schedulerProvider() and driverRepository(). Each result goes through Preconditions.checkNotNullFromComponent. Sibling fragments do the same thing but cast to implementation types from app.core3 or core, and one of them casts to a core.AppComponent. That split is the problem. I want every fragment to cast to app.core3.AppComponent. On that interface, performanceManager, schedulerProvider and driverRepository are read as properties. firebasePerformanceTraceConnector(), viewModelFactory(), dataAnalyticsConnector() and pickOrderFactoryProvider.get() keep their current call form. I still need to confirm that AppComponent actually exposes every member these fragments read. If it doesn't, the cast compiles but the member access fails.

A cast is still needed because the injector holds a wider type, so I'm keeping the cast and only changing what it targets. The existing LandingActivity guard stays in place, as do the comment saying fields stay unset under other hosts and the null checks. The same edit has to go into RegionSearch, RouteFilter, Filter, TopUpPackages, Wallet and the other fragments. A test should launch this fragment under LandingActivity and assert that every injected field is non-null. It should also check that a component implementing only the interface satisfies the cast.